The chats list item binder still refers to the old contact repository and the old placeholder names for Kotlin runtime types. Other screens now use the contacts manager and the real Kotlin and AndroidX classes. This binder needs to do the same, so the contact photos keep loading and the project builds consistently.

ItemBinder is a Lambda implementing Function2 that fills an ItemContactBinding from a ContactItem. When the item has a photo URI, it asks ContactRepository.loader.getInstance().loadPhoto(...) to load the photo, passing an AvatarImageCallback, and then clears tvInitials at once. Without a URI it sets a fixed drawable on ivAvatar. The other fragments that use contacts are switching to ContactsManager.Companion.getInstance(), and their placeholder imports are becoming kotlin.jvm.functions and kotlin.jvm.internal types. This file would then be the only one left pointing at the retired repository.

I will point the photo call at ContactsManager.Companion.getInstance().loadImage(...), keeping the same URI and callback. I will also swap the imports for Function2, Intrinsics, Lambda and Unit to the kotlin packages. The clearing of initials and the fallback drawable stay as they are. I still need to confirm that loadImage takes the same arguments as loadPhoto and calls the callback the same way. A test should check that an item with a photo URI triggers one image load and leaves tvInitials empty, and that an item without one gets the placeholder drawable.